The label-traversal painters in the gxy select package still type their label context as the internal LabelContext. It should be the public ILcdGXYContext, the same type the label editors and painters around them now use. Until that happens, these overrides no longer line up with the shared API.

LabelSnapSearch overrides paintSubLabel from AbstractLabelPainter, and its context parameter is typed as com.luciad.view.graphics.LabelContext. Elsewhere the label delegates are moving to ILcdGXYContext. That includes methods like supportLabelSnap, labelSnapTarget and labelBoundsSFCT, and the same move is happening in SegmentLabelPainter and BoundsEditor. Once the abstract base switches its signature, an override that still takes LabelContext stops overriding and fails to compile because of @Override. So in this file I only retype the parameter and swap the import. The body passes the graphics and owner.snapProbe to the delegate and never touches the context, so its behaviour does not change.

Keeping LabelContext as an adapter is not worth it. I would need conversions at every call site, and the siblings LabelSnapHandler, TouchedLabelCollector, LabelUndoRecorder and LabelBoundsCollector are being retyped the same way. In LabelBoundsCollector the local childCtx also has to change type. For tests, compilation covers most of it. A snap test should still confirm that a snap target is found through the label path.